The login, registration and password-reset screens have no tests that check what they actually send. The password fields go to the server RSA-encrypted, so a test cannot confirm they carry what the user typed. The screens also report their results over EventBus, such as a login notice or a registration-success event carrying the phone and password, and tests have no way to see those events. The shared test base should let any test read back the encrypted values and see every event posted during the test, so these flows can be checked end to end.

The abstract test base already resets singletons before each test, including the EventBus default instance, DataLoader and ActivityManagerUtil, so every test starts on a fresh bus. Nothing in it listens to that bus. The app encrypts passwords with a public key before posting the form, and the tests only have the stub ApiServer's recorded form values. So a test can see that a field was sent, but not that it holds "secret88". With PKCS#1 padding the ciphertext probably differs on every run, so comparing it to a fixed string cannot work. The value has to be decrypted.

I'll add a Base64 decrypt helper to the base class. It reads a private key from the test resources, strips the PEM armour, decodes it with the MIME decoder so line breaks are tolerated, and decrypts with RSA/ECB/PKCS1Padding. This checks the app's real encryption path rather than stubbing it out. It does require that file, in PKCS#8 form, to be present and to match the app's public key. The path is relative, so it probably relies on Gradle running tests from the module directory.

For events, I'll register the test itself on the default bus, with a single subscriber that takes Object and appends to a per-test list. Registration must come after the reset, or it would attach to the discarded bus. The default threading mode is synchronous, so the list fills in posting order. Catching everything through Object probably relies on EventBus's event inheritance being on. Because JUnit builds a new instance per test, the list starts empty each time. The tests should pin down a few things: the decrypted "passwd", "pwd" and "pwdAgain" fields, that a LoginEvent arrives, and that the registration-success event carries the phone along with a password that decrypts back.